In VPWebViewClient's fireChangedEventWithSupports, the JSON object that wraps the "supports" flags is called softs. That name says nothing about what it holds and makes the method harder to follow. It should get a clear name. Behaviour and the emitted payload must not change.

fireChangedEventWithSupports builds a properties object of capability flags: sms is false, and blockCampaign and floatVideo are true, among others. It puts that object under a single "supports" key in an outer JSONObject named softs, then passes that outer object to fireChangedEvent. If put throws a JSONException, it reports it through VPExceptionHandler and returns early. The name softs is unclear. The object is really the event payload handed to fireChangedEvent, so I'll call it event. I'm keeping properties for the inner object, since fireChangedEvent's own parameter is also called properties and the inner name matches what the doc comment describes.

This is a pure local rename. It covers the declaration, the put of "supports" and the final call. The try/catch structure, the flag values and the key stay the same. It fits with the tidy-ups going on alongside it, such as dropping redundant casts in MraidView. No test is needed beyond existing coverage. If one exists, it should still check that the fired payload is {"supports":{...}} with unchanged values.